When a user is partway through typing a problem report on the feedback page and turns the phone, the screen is rebuilt. There is no check today that their text survives this. Users should never lose what they typed just because the device rotated. A test is wanted that pins this behaviour for pages opened through the common activity, using the feedback page.

CommonActivity hosts pages by name through the "KEY_PAGE_NAME" extra, and the existing tests in this class only check that pages open and show the right text. Nothing covers what happens on a configuration change. On rotation Android destroys the activity and rebuilds it from a saved Bundle. If CommonActivity adds its fragment unconditionally in onCreate, a second FeedbackFragment is probably stacked on the restored one, or the restored one is replaced. Either way the text in edt_input_problem could disappear. I want a regression test before touching anything, so no production code changes now.

The test opens CommonActivity with "FeedbackFragment" and types a sentence into edt_input_problem. Then it drives the real lifecycle: pause, stop, saveInstanceState into a Bundle, destroy. It rebuilds a fresh activity from the same intent with setup(state) and idles the main looper so any pending fragment transactions run. It asserts the restored EditText holds exactly the typed string. Chinese text is used so the check also covers non-ASCII content surviving the state round trip. Robolectric's recreate() is an alternative, but building from an explicit Bundle makes the saved-state path visible. The test needs assertEquals, Bundle and EditText imports.